When a brand-new account signs in through the video skin's login screen, it is sent to the base register flow's profile step. That flow doesn't report back to the login screen. The login screen should get to set up the new profile and then continue exactly as for a known account.

Right now RegisterActivity, after saving the NIM account and token and starting the NIM login, checks `is_new`. For "1" it fires RegisterNextListener on the login button. Otherwise it calls the open `loggedIn()`. LoginActivity already overrides `loggedIn()` to set `loginResult`, but the new-account path is hard-wired, so a subclass can't change it. I'll pull that branch into its own `protected open fun newAccount()` that keeps the RegisterNextListener behaviour as the default. This leaves the base flow unchanged. Subclassing hooks are already how this class works, so I don't want to add flags or pass a callback.

LoginActivity then overrides `newAccount()` to start SetupProfileActivity for a result, and calls `loggedIn()` on RESULT_OK. That means SetupProfileActivity has to tell the two cases apart with `callingActivity`. Started for a result, it sets RESULT_OK and finishes. Otherwise it opens MainActivity as before. If the user backs out, the result isn't OK and nothing happens. A test should sign in with `is_new` set, finish the profile, and check that `loginResult` becomes true.